The shader program's draw call in the LUT renderer is hard to chain. It reports only a drawn or not-drawn flag, so the filter pipeline, which ping-pongs between framebuffers through tone curve, colour and vignette, has to track texture ids on its own. It also carries its own copy of the full-screen quad drawing that the other GL passes share. The draw call should hand back the texture it drew from, or the no-texture value when the program is not ready. That lets the passes chain directly and keeps quad drawing in one place, so the renderer stays simple and consistent.

Today the draw method returns GLConstants.NOT_DRAWN when the program is not ready or texId0 is GLConstants.NO_TEXTURE, and GLConstants.DRAWN after drawing. In between it does all the quad work itself. It positions and attaches vertexBuffer and texCoordBuffer to positionLocation and texCoordLocation, binds texId0 on unit 0, and optionally binds the LUT on unit 1. It sets the LUT, intensity and blend uniforms, draws a four-vertex triangle strip, disables the attributes and unbinds. If a pixel buffer is given, it reads back width2 by height2. Of that, only the LUT binding, the uniforms and the read-back are specific to this program. The rest repeats what the other GL passes do.

The pipeline in the LUT filter wants each step to yield a texture id it can feed to the next one. A DRAWN flag does not do that. So I want the method to return texId0 on success and GLConstants.NO_TEXTURE when isReady() is false. A failed draw and "no texture" then become the same signal to the caller. I'm dropping the explicit texId0 check at the top: an empty input now flows through and comes back out as whatever id was passed in. For the quad itself I'll call GLBufferUtil.drawQuad(program, texId0, vertexBuffer, texCoordBuffer) instead of keeping a private copy. That is better than pulling the inline code into a local helper, because the shared utility already exists for the other passes. One thing to check is that drawQuad finds the position and texture coordinate attributes the same way this class does, probably by name on the program, and that it leaves texture unit 0 active afterwards. The LUT branch binds unit 1 before the quad is drawn, so that ordering has to hold.

A few behaviours shift with this, and I want them visible rather than hidden. The LUT branch now keys only on lutEnabled. If lutTextureUnit is still NO_TEXTURE while the flag is on, whatever that value is gets bound to unit 1, so the enable path in the filter needs a look. The blend intensity uniform stops being written separately, and lutIntensityLocation carries the value. The shader should be checked to see which one it actually reads. setBlendIntensity no longer clamps to the 0 to 1 range, so callers decide the range. delete() calls glDeleteProgram unconditionally and sets deleted. GL ignores a zero name, but a second call on a name that has since been reused deserves a look from whoever owns the lifecycle.

Beyond this class, every caller that compared the result against DRAWN or NOT_DRAWN must switch to comparing against NO_TEXTURE, or to using the returned id. The filter's process step is the main one. The explanatory comments in the read-back and in setUniformName go away along with the reshaped code.

A test should pin down three things. A program that is not ready returns NO_TEXTURE and issues no draw. A ready program returns exactly the texId0 it was given. With a pixel buffer, the read-back covers width2 by height2 starting at the buffer's position zero. It should also check that setBlendIntensity passes its value through unchanged, so any clamping stays the caller's job.